The JDBC DAO uses names that clash with the conventions in the rest of the class, which makes it harder to read and maintain. The per-instance GMT calendar is named in upper case as if it were a static constant, even though each DAO owns and mutates its own copy. The native time query helper uses a meaningless one-letter local. Both should get clear, conventional names, and behaviour must not change.

The DAO keeps a private final GregorianCalendar pinned to GMT. It passes it to rs.getTimestamp in getDbTime so the database value is read as UTC. The field is named CAL, and the all-caps form suggests a shared static constant. The field is actually per-instance, and its own comment says getTimestamp changes it. That name misleads anyone deciding whether it is safe to share across instances. The other instance fields, such as _conn, _location and _category, use a leading underscore. So I'm renaming it _calendar to match them and to show that it belongs to the instance. Making it truly static would be the wrong fix, because a mutable calendar shared between DAOs is exactly what the comment warns about.

In getNativeDbTimeQuery the local holding GET_MS_DATE or GET_ORA_DATE is called s. Renaming it to query says what it holds. The vendor branching for 4 and 5, the fatal log and the WcrWsException for any other vendor all stay as they are. Both renames are private or local, so no callers change. I should still search the file for any other use of CAL. Existing tests of getDbTime and of vendor-query selection should pass unchanged.